When several rasters are merged into one NetCDF file, the output always lands on a global grid. Latitudes and longitudes are spread evenly over the whole world according to the grid's row and column counts. For regional inputs this puts every cell at the wrong place, so a merged file of a small area no longer matches its sources. The output should keep the input's own extent and resolution. Existing global callers must keep working unchanged.

Right now writeNetCDF, the overload that takes lists of grids, names and units, builds its coordinate axes from the row and column counts alone. Latitude runs from 90 - 0.5·180/iRows downward and longitude from -180 + 0.5·360/iCols upward. That is only correct for a global grid. A regional input, for example 0.5° cells with bounds starting at latitude 1.75 and longitude 10.25, gets coordinates somewhere across the globe. The merge tool's Main passes only the grids, names, units and output path, so the geography of the inputs is lost.

I'll add an overload that also takes a resolution and a GeographicPointBounds. I'm treating the bounds as cell centres: latitude starts at dLatitudeMax and steps down by the resolution per row, and longitude starts at dLongitudeMin and steps up per column. When the bounds are null the old global formula still applies. The existing four-argument signature delegates with NaN and null, so its callers are untouched. I prefer this to deriving the extent from the grid size, because a grid size says nothing about where a region sits.

The merge Main then has to remember the first reader and pass its dResolution and getBounds(). That probably assumes all inputs share one grid, and it fails if no file was read. The function-applying tool switches to initializeWriter with the source's resolution and bounds. A test should write a regional raster, run the tool, and read a value back at a known corner coordinate, such as latitude 1.75 and longitude 10.25, to show the output kept the input's grid.